On this workout screen, pausing and quickly resuming the countdown can leave two timers running at once. The countdown then runs too fast or jumps, and the finish action may fire twice. Restarting the countdown should always leave exactly one timer active.

The method that starts the countdown builds a new CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing does not stop that timer. It only sets flags, and onTick updates the view and timeRemaining while neither flag is set, so the old timer stops itself only on a later tick. On resume the flags are probably cleared before the new timer starts. If the old timer has not ticked yet, it sees clear flags and keeps running next to the new one. Both then write timeRemaining and the progress views, and both can reach onFinish.

Relying on the flags cannot fix this, because resuming resets them. So I keep the timer in a field, countDownTimer, and cancel any existing instance before creating the new one. Cancelling at start covers every path that starts the countdown, not only the pause button. The first start is the edge case: the field is null then, so the cancel must be guarded. Some sibling activities, such as Pause_17 and Clase1ActivityNivel_2, get the same cancel-before-create. Others, such as P9 and M1, only store the reference, and they still need a look. Cancelling in onDestroy may also be worth checking. A test should pause and resume within one tick and assert that timeRemaining decreases at the normal rate and onFinish runs exactly once.